When the wallet's transaction interval changes quickly, or a retry is triggered while a load is still running, several transaction requests run at once. An older one can finish last and overwrite the list. Only the latest request's result should be shown, so the list matches the selected interval.

Right now fetchTransactions in WalletVm works out the millisecond range from intervalTime before launching. It then starts a fresh coroutine in viewModelScope that calls walletUseCase.fetchTransactions. Nothing tracks earlier launches. Each interval change or retry adds another concurrent collector, and whichever finishes last decides what the UI shows. That can be data for an interval the user has already left.

I'll keep a reference to the running job in a private nullable field. I'll cancel it before launching the next one and store the new launch in its place. This is lighter than reshaping the flow with flatMapLatest, which would mean making the interval a trigger flow. It also keeps the existing comment true: each request uses the range captured when it starts. Cancelling a job that has finished, or a null one, does nothing, so the first call is fine. A test should fire two fetches back to back and check that only the second result reaches the state.